The main screen has two gaps. When it is opened with the follow tab requested through the "TabMode" extra set to FOLLOW_MODE, it should open on that tab and list lives from people the viewer follows, not every live. In search, deleting a selected range inside the typed text should remove only that range and keep the letters on both sides. Today neither is reliably true, so the follow entry point and text editing in search misbehave.

The follow tab needs to work as a starting tab, not only when the user switches to it. When the activity is built with TabMode FOLLOW_MODE, the fragment shown first has to be a PageLiveFragment filtered to followed users. A user who follows Ann should see "Ann live" and not "Bob live". The filter should probably be passed in when the fragment is created, instead of being applied after some default tab has loaded. Otherwise the first fetch could fill the page with everyone's lives. The search box probably has a text watcher that rewrites the text, for trimming or for re-running the query. If so, it may rebuild the text from the selection or cursor position and lose the characters after a deleted range.

I'll pin both down in this test file, using the sign-in, addUser, createLive and texts helpers already here. For the follow tab, a test sets up one followed and one unfollowed live, starts the activity on FOLLOW_MODE, and waits for the current fragment to be a PageLiveFragment showing Ann's live. It then asserts that Bob's live is absent. For search, a test types "abcdefgh", selects positions 1 to 6, deletes that range, and idles the main looper so any posted work runs. It then expects "agh" to remain. That case covers a deletion with letters on both sides, which is where a watcher that rebuilds the text would probably go wrong.